The real-time chart view no longer builds against the SWTChart extension library we now use, because the message holder it references for the chart's "Save As" menu label is gone. The view must compile again and still place the CSV export entry beside "Save As".

When the view adds its own entries to the InteractiveChart's context menu, it walks the existing menu items. It compares each item's text with the library's "Save As" label to get exportPos, which decides where the export entry goes. That label currently comes from org.swtchart.ext.MessageStrings.InteractiveChart_Save_As. The swtchart.ext version we build against provides the text as org.swtchart.ext.Messages.SAVE_AS instead, so the import and the reference both have to change.

I use the fully qualified name and don't import Messages, because the plugin probably has its own Messages classes for local strings, and a bare import could clash or read ambiguously. I leave the loop and the comparison alone. The only goal is to keep matching the library's own label, not to rework the menu logic. A check should confirm that the export entry still lands next to "Save As" in the chart menu. I also need to see what happens to exportPos when no item matches. Other references to MessageStrings across the project still need a look.